The intro screens, including the privacy screen, use lifecycle methods and fragment helpers with unclear short names such as I0, W0, a1, M1 and F1, not the standard Fragment callbacks. As a result the jump animation, button wiring and binding cleanup may not run when the framework expects. The intro flow should behave normally: buttons work, the assistant animates on resume, and views are released cleanly.

Today this fragment overrides I0 to null the binding, W0 to start the jump animation on assistantImageView when the binding is non-null, and a1 to bind StartDialogBinding and attach the back and start listeners. It also calls M1 to attach the arguments bundle and F1 to get a context. The comments refer to these only by the short names I0, W0 and a1. The framework dispatches onDestroyView, onResume and onViewCreated, so probably nothing calls these odd names. I still need to check whether BaseFragment defines them. If it doesn't, the screen has no listeners and no animation.

I'll rename each override to its real callback. setArguments replaces M1, and requireContext replaces F1 in the resume animation and the MainActivity intent. I'm not adding a shim layer that maps the short names, because that keeps the confusion. requireContext throws when the fragment is detached. In onStartClicked the fragment is still attached when finish only schedules the close, so that call is fine. The null check on binding in onResume still guards the window before onViewCreated runs and after onDestroyView. The other intro fragments, IntroBaseFragment's transition setters, and AboutMainFragment's uses of F1 need the same treatment. A test should show that the start button launches MainActivity, that resuming runs the animation, and that resuming after the view is destroyed does not crash.